The billing management screen no longer matches its view model and filter components. Those were reworked: the room-list handler has a new name, the room-loading signal is now a filter view state rather than a boolean, and the month/year and rent-type filter states take a value field in place of a title. The screen needs to use these again so that it compiles and the filters keep showing loading and the current selections.

Right now BillingActivity passes statusRoomListResponse to viewModel.handleStatusRoomListResponse. It shows the kost filter's LOADING state only when roomLoading emits true. It writes the selected month/year and the rent type into the filter states' title field. The view model and the filter component API have changed. The room list is now handled by handleResponseRoomList. roomLoading emits BillingFilterKosCV.ViewState, so checking it against true no longer makes sense. The filter states probably show the current selection through a value field. So I will call the renamed handler, check for it == BillingFilterKosCV.ViewState.LOADING, and assign value on both filter states. The rest of each observer stays as it is, including the bind calls.

I am not adding a boolean adapter in the view model. Comparing against the enum keeps one source of truth and matches how SearchBillingActivity now compares invoiceLoading with BillingBannerComponent.ViewState.LOADING. The observer still reacts only to LOADING. Any other state still needs a look in the following observer. A test should check three things: a LOADING emission puts the kost filter into the loading view state, the month/year selection reaches the filter's value, and the rent-type name reaches the filter's value.